The football match flow adapter loads its in-play animation through Glide with a cast to the raw RequestBuilder type, both when it clears the animation and when it shows the watching GIF. The raw cast adds noise and unchecked-type warnings and hides the request's real type. The calls should read as plain Glide chains while the animation keeps behaving as it does now.

Right now, in two places, the adapter wraps `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` in a cast to the raw `RequestBuilder` and then calls `into(ivAnim)`. The first hides the animation view and the minute text and loads an empty string into `ivAnim`. The second loads `R.drawable.gif_watch` once it has set `tvMinute` from `bean.begin`. The cast probably exists because `diskCacheStrategy` is declared on a base options type and its return type was treated as that base. In the Glide version the project uses, though, the builder that `load` returns probably already gives back its own type from `diskCacheStrategy`, so `into` can be called straight away. That still needs checking against the Glide dependency before I rely on it.

The fix is to drop the cast, and with it the `RequestBuilder` import, which nothing else in the adapter seems to use. I am choosing this over a correctly typed cast because a typed cast still adds clutter and still hides a type problem if one appears later. Behaviour should stay the same: same source, same disk cache strategy, same target. A check should confirm that the code compiles without raw-type warnings, that the GIF still plays for live matches, and that loading the empty string still clears `ivAnim` when the row is reused.